The wallet screen's code has some leftover clutter. In the balance callback a number formatter is built on every successful response and then never used. In the tier grid's click handler, the loop variable for each grid child has a one-letter name that is easy to confuse with the clicked `view` parameter. Tidy both so the code is easier to read, with no visible change to the wallet screen.

When balance data comes back, the success branch builds a `DecimalFormat("#.00")` and then ignores it. `tvBalance` and `tvBonus` are set from `getBalance()+""` and `getCommission()+""`, so the formatter does nothing, and once it goes the `java.text.DecimalFormat` import is unused too. I could make the formatter do something by formatting the amounts with it. That would change what users see, though: "#.00" prints values below one without a leading zero. This cleanup should not change behaviour, so I delete the formatter and keep the string concatenation.

In `onItemClick` the loop casts each `parent.getChildAt(i)` to a `ViewGroup` called `v`. The clicked item is `view`, and the two names read almost the same. I rename it to `child`. The loop still sets the selected background on the clicked item when `i == position` and the unselected background on the others. Nothing in the logic changes, including the edge case where a child is null for an off-screen position, so I don't expect any test to change. A quick check that the balance and bonus text and the tier highlighting look the same as before is enough.